Network callbacks in the app are split across several near-identical callback interfaces, each nested in a different helper class. PayManager uses HttpJsonLoader.RequestCallback, and other presenters use RequestSender or NetRequest, all with an oddly named onFailure2 method. ApiClient2 is moving to a single JSON callback contract. PayManager's product list, init and order check requests need to follow that contract so the code compiles again and reads the same as the other callers.

Right now PayManager passes anonymous objects of HttpJsonLoader.RequestCallback to three ApiClient2 methods: getProductList, sendInitRequest and checkOrder. Each object overrides onSuccess and onFailure2. ApiClient2's request methods now take HttpJsonLoader.JsonCallback, whose failure method is onFailure, so these call sites stop compiling. The fix is to switch the object type and rename the override. I considered a thin adapter that keeps the old interface alive. I'm not doing that, because the other callers (ArtFilterPresenter, BelteRaArtFilterPresenter, TCNetServer) are moving straight to JsonCallback, and keeping a second contract would bring back the same split. The JSON argument stays nullable in both methods, so the bodies stay as they are.

The behaviour to keep is the same in all three places. getProductList still calls fail when parsing yields null. The init request still ignores both outcomes. checkOrder still calls callback?.onFailure(0) on failure and callback?.onSuccess(0) first on success. There is a naming trap here: checkOrder's own callback also has an onFailure. Inside the new override, callback?.onFailure(0) is called on the explicit callback receiver, so it goes to the outer callback, not back into the same override. That is worth a second look. A test should stub ApiClient2 and confirm that each failure path reaches fail or callback.onFailure(0) exactly once. The remaining old-interface users elsewhere still need checking.